Turning the phone on a form breaks the photo upload. If the driver rotates while the camera or gallery is open, the returned picture is no longer tied to the field it was meant for, and earlier uploads are lost too. A loading spinner still on screen during rotation leaks its window. Also, when a list load fails, the screen is never told, so pull-to-refresh keeps spinning. The form and lists should survive rotation and failed loads cleanly.

In BaseActivity the photo flow keeps its state in plain fields: photoKey names the upload being asked for, photoLabel is the view that later reads "已上传", and photos holds the uploaded results. When Android recreates the activity while the picker is open, these start empty again. onActivityResult then has no key or label to match the picture to, and earlier uploads are gone. The loading dialog has the same lifetime problem, because nothing dismisses it when the activity is destroyed. In list(), onTransformError only toasts, so onList never runs on failure, and anything that stops the refresh indicator there never gets the call.

I plan to save photoKey, the label's view id (View.NO_ID when there is none) and the photos map in onSaveInstanceState, and read them back in onRestoreInstanceState. By that point onCreate has run, so findViewById can find the new label. Saving the id rather than the view is the only choice, since views do not survive recreation. I merge the saved photos into the existing map with putAll instead of replacing the map. For the leak, onDestroy calls loading(false) before super. For list(), the error path calls onList as well, and the doc comment should say it runs whether the load was answered or not.

Tests should recreate DriverAddActivity between launching the camera and delivering its result, then expect "已上传". A refresh with an expired token should end with the indicator stopped and the "请先登录" toast.